The callback interface that the post and channel request code uses to report back has the meaningless name ApiListener2. It says nothing about its role, which is showing and hiding progress and receiving request results. Give it a descriptive name so readers of ViewPostActivity and the repository understand the contract.

ChannelPostRepository keeps a single listener of type ApiListener2 and reports every Volley result through it. ResponseSaveListener calls hideProgressBar and then onRequestCompleted with the status, the item count and the message. ViewPostActivity implements this interface next to View.OnClickListener and ViewPostCallback. The "2" suffix and the vague "Api" prefix hide what the interface is really for. It is the view side of a request: it hides progress and receives completion. So I am renaming it to ProgressView rather than adding a second interface or a wrapper. A plain rename keeps every method signature the same, which means implementers only change their implements clause and import.

Every reference has to move together. That means the field, setListener and the class comment in ChannelPostRepository, the local variable in ResponseSaveListener, and the import and implements clause here. Other implementers or callers probably exist and still need a search. No behaviour should change. A build that compiles, plus a check that a save still hides the progress bar and reports the list size, is enough.